When a cast device is lost while the cast screen is open, the app crashes: it throws an uninitialized "castPopup" error and never updates anything. The lost device should drop out of the device popup, so the list shown always matches the devices that are really present.

Today RemoveDeviceRunnable does part of its job. It returns early for a null device, and it removes the device from the shared deviceList if the list holds it. Then it reads ClingActivity.propertyRefs, calls Intrinsics.throwUninitializedPropertyAccessException("castPopup") and ends with throw null. Every real removal therefore crashes. The activity is getting a lateinit castPopup that is built in onCreate, together with a getter. That means the runnable can ask activity.getCastPopup() for the popup and hand it the updated list through setDeviceList(deviceList). Once that is done, the propertyRefs read and the KProperty import serve no purpose and can go.

The add path in AddDeviceRunnable, in AddDeviceTask and in RemoveDeviceTask ends with the same throw, and the popup click listener does too. All of these get the same fix, so adding, removing and opening the popup share one popup instance. I pass the whole list each time instead of a delta, so the popup simply shows the list as it stands. It still needs checking that castPopup is always assigned before the browse listener posts any runnable. A test should remove a device and then check that it no longer appears in the popup's list, and that nothing throws.